The document list model no longer builds. It still calls the selection model, the file factory and the directory-load task by names they do not expose. Its two helpers that post refresh and data-update work to the UI handler are private, so the load task, which probably needs to trigger them once a folder is listed, cannot reach them. I want the model to build again against the current names, with the same behaviour as before: selection restored after reloads, renamed files keeping their selection, and folders and zip entries opening as they do now.

The list model drives three things. It loads a folder on a single-thread executor. It posts a `FileRefreshTask` or `DataRefreshTask` to the UI handler. It keeps the selection model in step with the rows. Most links to those collaborators use a name that has since moved. It asks the selection model for `getSelectedFiles`, `getSelectedStates`, `removeSelection`, `setItemSelection` and `setIndexSelected`. It asks the factory for `FileFactory.create`. It builds a `DirectoryLoadTask`. The selection model now offers `getCheckedStates`, and its other callers are moving to `getFiles`, `removeFile`, `addFile` and `setChecked`. The factory entry point that other callers now use is `resolvePath`. The load task is `LoadDirectoryTask`. The model has to follow those names.

I could add old-name aliases to the selection model instead. That would leave two vocabularies for the same state, though. The file manager activity and its handler are already being moved to the new names, with `getCheckedStates`, `clearSelection` and `resolvePath` on their side, so aliases would only delay the cleanup. I will rename at the call sites. `restoreSelection` already ends by calling `commitSelection`, and I am adding that method to the selection model next to this. It sends the selection message with `true`, so the toolbar follows the rebuilt selection.

`postRefresh` and `postUpdate` are private today. The directory-load task runs off the UI thread and probably has to post the refresh and update itself when it finishes. So both helpers become package-private. I do not want them public, because only classes in this package should be queuing these UI tasks. `postRefresh` still needs `fileManager` to be set, because `requireNonNull` fails otherwise, and the handler to be attached before it runs.

The semantics have to stay put. `replaceItem` matches a selected file against the old file by comparing storage paths ignoring case. It then drops the old file and adds the modified one at position 0, and stops at the first match. `restoreSelection` clears the checked states before it rebuilds them. For each selected file it falls back to `indexOfFile` only when the first lookup returns -1, and it marks a row checked only for an index other than -1. `applySelection` walks the sparse array by key, and adds a file only when its value is true. Each of these should map one-to-one onto the renamed calls. I should not touch the loop structure.

`setDirectory` changes from `create` to `resolvePath`. The activity decides whether a path is virtual by checking whether `resolvePath` yields a `ZipEntryFile`. The model should build `currentDir` through the same path, so folders inside archives are treated the same in both places. I still need to check that `resolvePath` returns a type that can be assigned to `currentDir`. I also need to check that `LoadDirectoryTask` has the (model, path, refresh, trackSelection) constructor this call expects.

A test should check a few things. After a reload, `restoreSelection` marks exactly the rows whose files are still listed, and it clears stale checks. `replaceItem` leaves the modified file selected at position 0 and the old one gone, and it leaves the selection alone when nothing matches. `applySelection` adds only the rows checked true. `setDirectory` on an archive entry path gives a `ZipEntryFile`.